Many UI tests repeat the same few lines to go from launcher to splash to home. Some of them cast the result to HomeActivity, and others keep it as a plain Activity. The tests should share one way to start the app at the home screen and get a typed home activity back. That cuts duplication and makes the tests read the same way.

In CartTest, toolbarCartShowsTheCustomersCartFromTheStore builds the launch intent itself. It gets the application Context from RuntimeEnvironment, asks the package manager for the launch intent, launches the splash, waits for whatever the splash starts, and launches that as an ActivityController<Activity>. LoginTest, HomeTest, CatalogTest and the others repeat this chain, sometimes with a downcast to HomeActivity. I want a single AppRunner.startApp() that returns ActivityController<HomeActivity>, so each caller can drop the chain and the casts.

Here the test becomes ActivityController<HomeActivity> from startApp(), and home is a HomeActivity. The Context import then goes unused and should be removed. Activity stays imported, since other code in the file probably still uses it. shadowOf(home).clickMenuItem and awaitStarted(home) keep working, because HomeActivity is an Activity. The test should still show that the cart menu item opens the customer's cart as it is stored. Any wait for home page data stays with the callers that need it, as in LoginTest.